The shared view-model parent in the ads package is named NativeAdViewModel2. That name suggests native-ad logic, yet screens such as settings, about and the cleaners use it only for general coroutine and exception handling. It should get a neutral, general-purpose name so its role is clear to readers.

DisplayFileViewModel extends NativeAdViewModel2 and passes its ioDispatcher up to it, the same way most feature view models do. That parent is an open ViewModel. It takes an io dispatcher that defaults to Dispatchers.IO and has a private ViewModelExceptionHandler. So it is really the common base class, and the "NativeAd…2" name misleads anyone reading the subclasses. I want to rename the class itself to BaseViewModel, moving it but keeping it in the ads package, and also rename the handler's constructor parameter type. Adding a new base class and leaving the old one in place would keep two names for the same thing, so a straight rename is cleaner.

Every subclass has to follow. That means the cleaner, display, settings, welcome, dashboard, review, about, dialog and main OneUI view models. For DisplayFileViewModel only the import and the supertype change. Its constructor and its files LiveData stay as they are. DashboardViewModel relies on the default dispatcher, which keeps working. I still need to search the whole project for any remaining NativeAdViewModel2 references, including DI modules. The build compiling is the main check, and existing view-model tests should pass without any change.